When the litter box's settings open the "pets using this product" screen, it does not show the user's pets with the ones already linked to the product marked as chosen. Users should see all their pets, with the product's linked pets pre-selected, and no error dialog left showing.

Right now onResume in PetProductFragment observes petViewModel.petError through a MultiCallback and then calls refreshPet(thingName). Nothing here observes the pet list itself or the product's linked pet ids, so the screen never ends up listing the user's pets with the linked ones selected. What the screen needs is the pets plus the subset that belongs to this thing.

I plan to observe productPetsLiveData() first. Once the ids come in, I observe getPets() and hand both the fragment and those ids to MultiActionLambda, which probably marks the matching pets as selected. Driving the pets observer from the ids keeps selection from running against an empty id set. One edge case is that each new ids emission adds another observer on getPets(). That needs watching, since onResume can run more than once. Both observers are still tied to viewLifecycleOwner, so they go away with the view. A Robolectric test opens ActSettings on the pets-using screen with two held pets and one product link to p2. It asserts that getPets() has two entries, that selectedPets holds only p2, and that no dialog is showing. The test also resets the PsDatabase singleton before each run.